The accessor on the App singleton that returns the logged-in user is called getUser_2(). The name says nothing about what it returns. Activities, fragments and the account tests all call it dozens of times to read the token, phone, head picture, birthday and due date. The name makes the code hard to read and easy to misuse. The accessor should have a clear name that says it returns the currently logged-in user, with every caller updated and behaviour unchanged.

App.getInstance().getUser_2() is the single way screens like SetupActivity, WeightPreBeforeActivity, FragmentHome and PersonCenterActivity reach the current user. They read the token for every OkHttp request, plus the phone, username, headpic, birthday and due date. The "_2" suffix is unclear, and readers have to open App to learn that it is the session user. I want to rename it to getLoginUser(), which matches the existing isLogin() and logout() wording. A pure rename keeps the risk low. I don't plan to add a second alias or keep getUser_2() as a deprecated wrapper, because the old name would then linger in new code. The method body and the user it returns should stay exactly as they are. Null checks at call sites, such as getHeadpic() != null and the getPhone() fallback to "无", are kept as they are.

Every call site has to move at once or the build breaks. That includes the files not listed here, so I'll search the whole project for getUser_2, not just the main sources. The account tests also call it. They check that the token matches after registration, that the phone matches after a normal login, and the headpic and phone after a WeChat login. In AccountTest I only switch those calls to getLoginUser(). The tests should still prove that the renamed accessor returns the freshly logged-in user in each of those flows. That holds both right after logging in and after logout followed by a new login.